The wifi file API is called under different names across screens: getWifiFiles here, getWifiFile in the guide step, getWifiFileList in the remote video screen. The adapter and confirm dialog APIs have also been renamed. This screen no longer compiles against them. It needs to use the unified names: getAllFilePaths for the file list, the adapter's renamed group-select and date-title setters, and the dialog's renamed button setters. Behaviour stays as it is today.

This activity fetches the device's file list through CarLifeApiProvider.getWifiApi().getWifiFiles(params), on the io scheduler with results on the main thread. The two other screens that load the same WifiFileData call the API as getWifiFile and getWifiFileList. The API is being consolidated under one name, getAllFilePaths, so I switch this call to it. The subscriber, schedulers and RequestOptions2 setup stay unchanged. Alongside that, the adapter's group checkbox callback is now exposed as setGroupSelectListener and its title setter as setDateTitles. ConfirmDialog's listener setters become setCancelButton and setOkButton. The lambda bodies stay the same: the group handler still sets each entity's checked state to checked && isLocaled(), and the dialog still routes to onExitDialogCancel and onDeleteConfirmed.

This is a mechanical rename, so the main risk is a missed call site. I still need to check that WifiGuideStepTwoActivity and RemoteVideoActivity compile with the new name. Any other users of the old adapter and dialog method names should be grepped too. I also have to confirm that getAllFilePaths keeps the same parameter map and return type as the old methods. Otherwise the ResultSubscriber<WifiFileData> typing would break. A test should pin down that the file list still loads and groups by day. Toggling a group should still check only locally available entries, and the delete dialog's OK and cancel should still trigger their handlers.